Several declarations in the setup screen content use short, unclear type names for what are plain Compose runtime and Kotlin types: the state holder it is handed, the composition-local map read from the composer, the layout node factory and setter callbacks, and the chip's corner shape. Anyone reading or debugging the screen has to guess what these are. The declared types should be the public Compose and Kotlin types, matching the same cleanup in the neighbouring menu, dialog and shared UI component code. Rendering and behaviour must not change.

Today `SetupScreenContent` keeps its `stateHolder` as an `l2_2` and takes one in its constructor. In the onboarding branch it casts that field to `y0_2` and stores it in an `l2_2` local. The column emission reads `composer.m()` into a `j1_2` and stores the node factory `w1.i_2.b` as a `w1.n_2`. It touches `w1.j.c` through `getClass()` and holds the composite-key setter `w1.i_2.f` as a `w1.h_2`. Further down, the chip keeps its default shape and its pill shape as `d0.d_2`. None of these names says what the value is. In use they are a readable state, a composition-local map, a no-argument factory, a two-argument setter and a rounded-corner shape, so a reader has to work that out from the surrounding calls.

I want to retype the declarations and leave the expressions alone. `stateHolder` and the constructor parameter become `State`, and so does `uiState`. `locals` becomes `CompositionLocalMap`. `nodeFactory` becomes `Function0` and `setCompositeKey` becomes `Function2`. The companion access is written as `ComposeUiNode.Companion.getClass()`. Both chip shapes become `RoundedCornerShape`, and the pill is built with `new RoundedCornerShape(corner, corner, corner, corner)` from the same `d0.c_2(50)` corner.

I could go further and fold the whole explicit node emission into a higher-level column call, since the code plainly lays out a column. I won't, because the comment above `columnPolicy` depends on the explicit group structure. Every `composer.Q` has to be matched by `composer.p(false)` on the same path, and the column closes with `composer.p(true)` after the switch. Collapsing that would change group keys and could break the pairing. Retyping keeps the emitted calls identical, which is the point here.

These edits only compile if the values really have the types I name, and each one needs a look. The `y0_2` value must be assignable to `State`, because the cast stays and its result now goes into a `State` local. `d0.e_2.a` must be typed as `RoundedCornerShape`. `RoundedCornerShape` needs a four-argument constructor that accepts `d0.c_2`, which is probably a corner size. `ComposeUiNode.Companion` must be the object `w1.j.c` referred to, so the `getClass()` null check reaches the same instance. The `w1.i_2` setters must be `Function2` and the factory `Function0`. The constructor's signature changes as well, so its callers need checking. They probably pass a `y0_2`, which should still fit if it is a `State`.

The imports follow the types. `n0.j1_2` and `n0.l2_2` go away, and the Compose runtime, UI node and shape imports come in along with `Function0` and `Function2`. `n0.s0_2` and `n0.y0_2` stay because they are still used. The same sweep covers `AnimatedMenuContent`, `SignOutDialog` and `UiComponentsKt`, which use the same unclear names for the same things. Other files probably hold more of them, and those are worth a search so the naming ends up consistent.

Compiling is the main check, and it covers the type questions above. Beyond that, a UI test on the setup screen should pin down that the onboarding column still lays out its step content. It should also check that the chip draws with a 50 percent rounded shape and switches between `ColorPalette.primaryLight` and `ColorPalette.surface` by selection. State-driven content should still update when the held state changes.